The settings screen listens for Bluetooth and location-mode changes, but its listener also accepts broadcasts from any other app, which it never needs. It should hear only the system's own changes. Separately, the empty failure branch of the camera chooser should explain itself.

In the SettingsViewModel constructor, `systemChanges` is registered for `BluetoothAdapter.ACTION_STATE_CHANGED` and `LocationManager.MODE_CHANGED_ACTION` with `Context.RECEIVER_EXPORTED`. That flag lets other apps send those actions to the receiver. Both actions come from the system, and the receiver only needs them to refresh the settings state. Switching to `Context.RECEIVER_NOT_EXPORTED` keeps the receiver to what it needs. My understanding is that protected system broadcasts still reach a non-exported receiver, so the Bluetooth and location updates should keep arriving. I should check this on a device by toggling Bluetooth and location while the screen is open and confirming the UI state changes.

The empty `onFailure(CharSequence error)` in the camera chooser callback looks like an oversight. It is intentional: when the user closes the chooser or no camera is found, nothing changes. A short doc comment saying so is enough, and the behaviour stays the same.